The home screen fragment builds its image display options through classes and methods with short, unclear names. Nobody can tell which placeholder shows while loading and which shows for an empty URI, or which caches are on. It also appears to leave its `context` field unset. The options should read in the image loader library's documented terms, with the same placeholder and caching behaviour. The banner should keep auto-switching as it does now.

Right now `displayOptions` is built from `core.f` into `core.d` through chained `.a(...)`, `.b(...)` and `.c()` calls, and the same pattern sits in `HimalayanFragmentActivity`, `FoundMusicActivity`, `TagsAdapter` and `AlbumListAdapter`. I'm switching all of them to `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `showImageForEmptyUri` and `build()`. That is the library's public surface, so this code keeps building against it. The ordering of the two drawable setters differs between files. Each file passes the same drawable to both setters, so the result is the same whichever setter comes first. I also need to confirm that the library version on the classpath still offers `cacheOnDisc`.

`initViews` never assigns `context`, so any later use of it probably gets null. I'll set it from `getActivity()` at the top, next to the other activity-derived fields. In `onStart`, the scheduler now takes the banner runnable under its new name, `BannerAutoSwitchRunnable`, with the same 1-second delay and 5-second period. That class has to exist with a constructor taking this fragment. A test should check that the built options have both placeholders set to `ic_empty` and both caches enabled, that `context` is non-null after `initViews`, and that the banner still advances after `onStart`.